The video trim editor fragments still use unclear or inconsistent type names. VideoTrimFragment2 binds its presenter through a view contract called PlayerControl, which reads like a controller and not a view. Its dialog callbacks take a dialog parameter typed as the opaque androidx.appcompat.app.a. The result is code that is hard to read and hard to match with its sibling fragments. The wanted outcome is that this fragment uses the same descriptive names as the rest of the editor, so reading, maintaining and cross-referencing it stays straightforward.

VideoTrimFragment2 extends TimelineEditFragment, parameterized with a view interface and VideoTrimPresenter, and it implements that same interface itself. It also hands itself to the presenter in createPresenter. That interface is named PlayerControl. Its two dialog button callbacks, built with AlertDialogBuilder.ButtonCallback, receive a dialog typed as androidx.appcompat.app.a. Both names hide what the types are. The interface is the passive side of a view/presenter pair, and the dialog is an AlertDialog. The sibling fragments in the editor are being aligned the same way. VideoTrimFragment is moving to VideoPlayerView and AlertDialogBuilder, DurationFragment to DurationView, and RulerFragment to PlaybackView. So this file should follow.

The change is a rename only. I'll switch the import, the generic argument, the implements clause and the createPresenter parameter to PlayerView. I'll also type both onClick dialog parameters as androidx.appcompat.app.AlertDialog. I'd rather not add an alias or a wrapper interface for the old name. A second name would keep the inconsistency alive, and these types are not part of any public API. The callback bodies stay as they are: resumeRenderer then dismiss for the positive button, and dismiss alone for the negative.

Other things have to change too. The interface declaration, VideoTrimPresenter's constructor and field, and AlertDialogBuilder.ButtonCallback's onClick signature all have to agree. If the callback signature still names the old dialog type, the overrides here will not compile. I still need to look for any other implementers or users of PlayerControl. No behaviour changes, so a compile plus a quick check that both trim-dialog buttons still dismiss, and that the positive one resumes rendering, is enough to pin it down.